Back handling on the calculator screens is spread over several near-identical "ad closed" classes in different packages. The cash counter screen should go through the same shared class that already closes the other calculator screens after the click ad. That way one class covers every screen and the behaviour stays consistent.

Right now CashCounterFilledScreen.onBackPressed skips super and calls AdManager.showClickAd with a callbacks.AdClosedCallback built with kind 28. Leaving the screen depends completely on that object running once the ad closes. The EMI screen does the same with kind 29, and the length converter screen uses yet another class, BackPressHandler. actions.AdClosedAction already does this job. Its doc says every kind closes the screen, and kind 28 already covers GST. So I point the cash counter at AdClosedAction with the same kind 28 and swap the import. I also update the comment so it names the class that really performs the exit. I keep the kind value as it is so the switch in AdClosedAction still takes the branch for this screen.

The same swap has to happen in the EMI screen and the length converter screen, both with 29. AdClosedAction's doc should then list cash counter under 28 and EMI and length converter under 29. The old callbacks classes probably become unused. Before removing them I still need to check that nothing else refers to them.

A test should pin down two things. Pressing Back on the cash counter screen shows the click ad. Closing that ad finishes the activity, and there must be no route where Back leaves the user stuck on the screen.